The camera frame listener passes a bare magic number as the log priority when it reports a wrong image format, and it casts the wrapper it gets from the session. Both make the code harder to read and maintain. The log level should be named explicitly, and the redundant cast should go.

When an image has the wrong format, null planes, or a plane count other than three, the listener calls UnityLogger.Log with the literal 6. That value is Android's error priority, but a reader has to know this to see it. Using Log.ERROR from android.util.Log says the same thing by name, so I need to import android.util.Log. The numeric value is unchanged, so logging behaves exactly as it does now.

In the other branch, the result of Camera2Session.getCameraWrapper(session) is cast to Camera2Wrapper before onCameraFrame is called. I am dropping the cast, which only compiles if getCameraWrapper already returns Camera2Wrapper. I probably need to check that return type. If it returns something broader, the cast has to stay. No other call sites change. A test should confirm that a bad frame still logs at error priority and that a valid frame still reaches onCameraFrame with the three plane buffers.